The interstitial ad is created with the activity from the first showAd call and then reused for good. After that screen is finished, later ad requests from other screens still go through an ad tied to the dead activity. The interstitial should belong to whichever screen asks for it now.

Right now MyApp keeps one InterstitialAD field and builds it only when it is null, passing the activity of that first showAd call. Every later call reuses it and just swaps the listener, so the ad stays bound to the first activity even after that activity is destroyed. A second screen asking for an ad gets one that probably cannot show there, and the field also keeps the old activity alive. I will remember which activity the current ad was built for. I will make a new one when there is no ad yet or when the calling activity is a different one. Calls from the same activity still reuse the ad, so the listener-replacement behaviour stays the same.

I could rebuild the ad on every call, but that throws away reuse within a screen for no gain. Keeping the activity reference still holds it until another screen calls, which I accept for now. The doc comment on the field needs rewording to match. The test should show an ad from one activity, destroy that activity, show from a second, and assert the interstitialAd instance is not the same.